After logging back in, the app sometimes skips reconnecting to the previously used wristband. The logged-in user is matched only when it is the exact same String object, or when no latest device is saved. The same user, compared by value, should always reconnect to the old device.

In the TryConnectOldDevice path, the check first compares getWristbandLoutUser() to ApplicationController.userID with ==, which tests identity rather than content. An equal but separately created String falls through to the second clause. That clause also requires GetLatestDeviceInfo() to be null. So the same user whose ID string was rebuilt, for example after a fresh login, is refused exactly when a latest device is saved, which is the case where reconnecting matters most. Changing the first operand to .equals makes the condition depend on the value, as the comment should say. The second clause then becomes redundant. I leave it in place to keep the change minimal, and it can be removed later.

One edge case needs a look. If getWristbandLoutUser() returns null, calling .equals on it now throws every time. Before, == short-circuited when both sides were null. I need to check whether that getter can return null. A test should confirm that an equal but distinct userID with a saved latest device proceeds, and that a different user does not.